ProductSizes should only hold small size-code and preference helpers, but it also carries a label-building helper that reaches into payment-library internals through types and calls with unclear names. Its set helper is also typed against an unclear Room type. Both make the object hard to read and tie it to library details that are not public API. I want that helper gone and the set helper typed against Room's public foreign-key type, with its behaviour unchanged.

Today `buildLabel` takes two values of an unclear `com.adyen.checkout.components.base.g` type, a `StringBuilder`, a key, an `Amount` and a brand. It appends the text's simple class name, the key and the amount to the builder, and passes the brand and the built string to `kotlin.jvm.internal.u.a`. It returns whatever `androidx.appcompat.a_2.a(label)` gives, and it throws on a null text before anything is appended. None of that relates to size codes, and two calls in it go through names whose meaning is unclear. Rewriting it against public APIs would still leave an unrelated helper in this object, so I remove it together with the `Amount` import. I still need to check whether anything calls `buildLabel`. Probably nothing does, but any caller has to go or be updated.

`addAndCreateSet` uses `androidx.room.util.d_2.b_2` for its set and element types. From how it is used, this is probably Room's `TableInfo.ForeignKey`, so I switch to that public type and import `TableInfo`. The body stays as it is. It adds `elem` to the passed set and returns a different, empty `HashSet` whose initial capacity is `max`, and that capacity is not a bound. Callers that pass the old type need a look. A test should check three things: the passed set contains the element afterwards, the returned set is a separate empty set without it, and the returned set can grow past `max`.